The vehicle-detail calls in the add-vehicle flow name their two Long arguments orgId and driverId. The model they feed into calls them pageNo and pageSize. Neither pair says what a caller actually has to pass, so it is easy to hand in the wrong ids. The parameters should be named after the values the vehicle detail lookup really expects: a vehicle id and a bind id.

Right now routeAfterCheck and getVehicleDetail in AddVehiclePresenter take orgId and driverId. They pass both straight through, in the same order, to vehicleAuthModel.getVehicleDetail. The model declares those positions as pageNo and pageSize and forwards them to getVehicleList. So one pair of Longs carries four unrelated names across two layers, and none of them matches what the request uses. The model side is being renamed to vehicleId and bindId, with its comment updated to match. The presenter should use the same names so the whole chain reads consistently.

This is a naming fix only. I keep the order and the types as they are, so every existing call site still compiles and sends the same values to the same positions. Swapping to a wrapper object or changing the order would only create churn. I keep the Javadoc as it is. I still need to check each caller of these two presenter methods to confirm it actually passes a vehicle id first and a bind id second. The misleading names could have hidden a swapped argument. A test should pin down that routeAfterCheck and getVehicleDetail pass the first Long through as vehicleId and the second as bindId to the model, unchanged and in that order.